The watermark view models import LocationInfoUtils and the shared address, altitude and coordinate formatting and visibility helpers from scattered, inconsistent package names. This file uses old paths that no longer match where those helpers should live. It needs to import them from the consolidated watermark packages so it compiles and stays consistent with the other watermark code.

This file pulls LocationInfoUtils from locationtext and takes formatAddress, formatAltitude, formatLatLng, isAddressVisible, isAltitudeVisible and isLatLngVisible from watermarkutil. Other view models reach the same helpers through locationformat, watermarkformat, util, statetext or text, so one logical set of functions ends up with many import paths. I am pointing this file at app.watermark.util for the formatters and visibility checks, and at app.watermark.text for LocationInfoUtils, which is where half of the sibling files that move it are heading. Some siblings move LocationInfoUtils to app.location.text instead, so I still need to check which package really declares it.

Only import lines change here, so behaviour should not. The remaining old-style imports, such as watermarktext.WatermarkLocationInfoUtils, stay as they are. I need to check that each helper is declared in the new package with the same signature. A clean compile of every affected view model is the main check. Existing tests on formatted watermark text should pass unchanged.